The drive-up arrival test currently works only because it reaches into the host and calls the arrival-flow entry directly, using an order placed straight into the fulfillment stub. That proves nothing about what a real customer sees. I want job 33 covered from the user's side. A customer who shops for pickup at a store chosen from the home screen, and who has an order that store has readied, should see the arrival check-in open on the home. Choosing "I'm on the way" and sharing an arrival time should then tell the store, so the fulfillment side records the shared ETA.

Today theArrivalFlowOpensForAPlacedOrder places an order "90001" in FulfillmentRoutes and calls main.startDugArrivalFlow with hand-picked flags and the first pickup store. It then asserts only that an EntryPointDialogFragment exists. Nothing in that path exercises how the home decides to surface the arrival flow. It does not check that the order belongs to the customer's chosen store, that the order is ready, or what happens after the customer answers. The test passes as long as the method can be called, so it protects neither the trigger nor the outcome.

The job as stated is "drive-up arrival on the home", so the test should start where job 7 already does. It calls launchSelectServiceTypeFragment with the pickup store's zip, validates the zip in NewToSafeway, taps the pickup card, and picks the first store in rv_dug_stores. That makes the store the customer's preference through real UI, not through parameters I pass myself. The order then has to exist where the app looks for orders. I'll put it in ShopRoutes.orders with that store's id, PICKUP service, a slot string for today, one cart item and a placement time. I'll advance its state through DashboardRoutes.nextEvent so the store has readied it. I call nextEvent twice, which probably moves the order to a ready state. Whether two steps is exactly right depends on how the dashboard stub sequences events, and that still needs a look. Those helpers may need adding or widening in the stub server, alongside ShopRoutes.Order and CartItem.

After start_shopping, the home should discover the readied order and open the entry dialog. I'll give it a generous settle(4000), since several network round trips through the stubs are involved. The assertion message should dump the fragment list so a failure shows what did open instead. Then I'll click the "I'm on the way" string inside the dialog's own decor view. That matters because dialogs live in a separate window and a lookup on the activity root would miss it.

The ETA picker bottom sheet, ChooseArrivalTimeBottomFragment, may keep commonSubmitBtn disabled until its time options load. I'll poll up to ten times at 500 ms before clicking rather than assume it is enabled. Pressing share should post to the fulfillment stub. So FulfillmentRoutes.orders must be keyed by order id and expose arrivalStatus, and the stub must record "ETA_SHARED" when the app reports the shared arrival time. That may mean changes to FulfillmentRoutes too.

The test should pin down the end-to-end contract. The order is keyed "70001" and tied to the store the customer picked, and the dialog appears without any direct host call. The final assertion is that FulfillmentRoutes records arrivalStatus "ETA_SHARED" for "70001". That is the observable effect the store cares about, and it fails if either the trigger or the reply path breaks. The class comment changes to say the arrival flow runs on the home rather than from the host.